On the LIVE commentary screen of a match in progress, leaving the screen while the first page of commentary is still loading leaves the list empty after returning. The cancelled load never restarts, and neither does the auto refresh. Coming back should load the commentary from the first page and bring back automatic refreshing, so the user never sees a blank feed.

Today LiveCommentryFragment.onPause cancels the running request and stops both timers. Its comment notes that the timers are created only in init and onPostExecute, so a request cancelled mid-flight never reaches onPostExecute and nothing starts again. I plan an onResume that does nothing until init has run, which I detect through cd and state being non-null, and nothing when offline. If getMatchData was cancelled, or the match is in "Preview" or "Toss", it resets liveCommDatas and page_no_search and fetches the first page again. For a not-yet-started match, that answer also restarts the countdown. For "inprogress" it reschedules refreshTimer when that timer is null. Putting the restart in onResume keeps onPause as the single stop point, and I update its comment to match. Whether onPause nulls refreshTimer after cancelling still needs a look, because if it doesn't, the null check would skip rescheduling.

The test has to pin the race. I block AsyncTask.SERIAL_EXECUTOR with a semaphore so the request is still queued while the screen pauses and resumes. Then I release it and wait until the list shows the 13 items of the first page.